In the counselor list screen, the item-click lambda names its first parameter `a`, a meaningless single letter that sits next to the field `adapter` and invites confusion. Give it a descriptive name so the click handling reads clearly. Behavior must stay exactly the same.

In `ZixunshiListFragment`, the listener passed to `adapter.setOnItemClickListener` receives three arguments: the adapter that was clicked, the item view, and the position. The first one is named `a` and is never used. The body calls `viewModel.loadDetail(adapter.getItem(position))` through the enclosing `adapter` reference instead. A reader scanning the line sees `a` and `adapter` side by side and has to stop and work out which one is used. The single letter also says nothing about what it holds.

I am renaming it to `clickedAdapter`, which states its role and stays clearly distinct from the field. I considered switching the body to use the parameter. I am leaving the body alone because this is meant to be a pure readability fix. The new name must not shadow any other local in the method, and it does not appear to. Nothing else needs to change. A test would only need to confirm that tapping an item still calls `loadDetail` with the item at that position.